The drawer content of MainActivity currently shows only the bottom tab bar around the navigation graph. Everything Home layers on top of that is missing: the today-tasks and recommendations sheets, the verification sheet, the API-failure screen with retry, the coins intro and the premium upsell. The Today screen's buttons that should refresh tasks or open those sheets either do nothing visible or reach state no one draws.

These overlays should appear over the navigation graph again, together with the tab bar and the app's dialogs. Closing the verification sheet should keep it closed for the rest of the session. A retry after an API failure should also reset the freeze-streak check.

Today `NavigationHost` wraps `LevelNavGraph` in a plain Material `Scaffold` with a dark container colour. Its bottom bar comes from `TabBarContent(currentBackStackEntry?.destination, activity, LevelCompactTypography)`. The content is a `BoxWithConstraints` padded by the scaffold's top inset, holding the graph and `DialogsLayout`. The Today screen's callbacks go straight to `rootViewModel::getTodaysTask`, `toggleTaskSheetVisibility` and `toggleRecommendationSheetVisibility`. Nothing in this composable draws the sheets or overlays those calls are meant to reveal, so the Home layer is simply absent.

That layer already exists as `MainActivityContent`. It reads the root `HomeScreenState` and network status and decides between the verification sheet, the intro box, the coins intro, `ApiFailedScreen` and the upsell sheet. I'm reshaping it to own the scaffold and take the scaffold body as a `@Composable (PaddingValues) -> Unit`. It also stops taking what `NavigationHost` already holds for the graph: the drawer state, the meditation and sleep view models, the live-music flag, the course-ads parameter and the observed music. So the natural move is to replace the `Scaffold` call with `MainActivityContent(...)`, pass today's box as its trailing lambda and invoke it. The closing `}()` invokes it, and the padding lambda stays as it is. The alternative the code suggests is keeping `Scaffold` and stacking the overlays as siblings. I'm avoiding that because it would split one screen's layering across two places. The tab bar should probably come from inside `MainActivityContent` now, and I still need to confirm it does, since `TabBarContent` is no longer referenced here.

The sheet toggles and the task refresh should go through `TodaysTaskRefresh`, `TaskSheetToggle` and `RecommendationSheetToggle`, each built from `activity`. That way whatever the overlay layer observes is the same thing the Today screen flips. I still need to check what those classes do beyond the old view-model methods. They are created on every recomposition, but they are cheap and hold only the activity reference.

Some state has to be made hoistable. `MainActivityContent` wants `isFreezeStreakCalled` as `MutableState<Boolean>`, because `ApiFailedRetryAction` sets it back to false in the logout callback it passes to `callAppActivity` on a retry. That means `NavigationHost`'s parameter changes from `Boolean` to `MutableState<Boolean>`, and its caller must pass the state itself. `homeScreenState` is a plain value here, so I wrap it with `rememberUpdatedState` to give the overlay a `State` that follows recomposition. `backStackEntry` and `networkStatus` are already states and go in directly.

I also need `isVerificationBoxShow`. It is a remembered `mutableStateOf(false)` that `CloseVerificationClick` sets once the user dismisses the sheet. Remembering it in `NavigationHost` keeps it alive as long as this composition, which is the activity's drawer content. The intro-box rule in `MainActivityContent` reads it, so a user who closed the sheet is not prompted again until the activity is recreated. The imports change accordingly: `Scaffold` and `TabBarContent` go, and `mutableStateOf`, `MainActivityContent` and the three callback classes come in. The KDoc should say that the overlay layer now sits over the graph.

A test should cover several behaviours:
- The tab bar still renders and switches tabs.
- The graph still receives the top inset.
- `DialogsLayout` still shows.
- Calling `toggleTasksSheetVisibility` or `toggleRecommendationSheetVisibility` from Today makes the matching sheet appear and then disappear.
- `getTodaysTaskList` refreshes the task list.
- After the verification sheet is closed, it stays hidden on later recompositions.
- A retry from the failure screen that ends in the server's logout leaves `isFreezeStreakCalled` false.
- The back-to-exit dialog on Today keeps working.